Calling scan twice in quick succession can open two document scanners, or leave the first call's promise unanswered. The second call only gets "scan_busy" once the first scanner has actually launched. A second scan requested while the first is still being prepared should be refused the same way.

Today the busy check looks at pendingPromise, but pendingPromise is only set inside the success listener of getStartScanIntent, just before startIntentSenderForResult. Between the call and that asynchronous callback the field is still empty. A second scan call in that window passes the check, starts its own intent request, and overwrites the first promise when its listener runs. The fix is to park the promise synchronously, right after the busy check and before building the options and asking the client for an intent. I keep the existing clearing when the launch throws. The failure listener now also needs to clear pendingPromise, or a failed intent request would block every later scan with scan_busy.

The test should use a host whose main looper is not drained. It starts the first scan on another thread and waits until the looper has queued work. A second call must then fail with scan_busy. After idling the looper, a cancelled result with the started request code should settle the first call with null.